When a connection holding several open statements is closed, some of those statements are left open instead of all being closed. Closing a connection should reliably close every statement created from it, so that no statement stays usable after its connection is gone.

In empressConnection's close path, the connection walks stmtList forward by index, calls close() on each empressStatement, and then clears the list. The symptom of only some statements closing fits statement close() removing itself from stmtList. That is probably the case and I need to confirm it in empressStatement. If it does, each removal shifts the later elements down while i still goes up, so every other statement gets skipped. Walking the list from the last index down to 0 keeps each remaining index valid whether or not close() removes the entry. That costs less than copying the list first or looping until it is empty. The later removeAllElements and the null assignment still run after the loop.

The test should open four statements on one connection and run a query on each. Then it closes the connection and asserts that get_StmtStatus returns 1 for every statement, which I expect to be the closed status. With more than one statement the forward-skipping pattern shows up clearly.